The sharing code in AclManager, and similar thread-pool setup in places such as CrossAppStateSyncer, is hard to read and maintain. The executor field, the thread factory builder and its fields, the thread factory class, and the submit call all carry short names like lfu, lfz, lga, and single-letter members like a, b and c. These say nothing about what they do. A reader cannot tell what the builder's fields hold, or what the executor's method does, without opening other classes. The helper types should have descriptive names, so the thread and executor setup can be understood and reviewed at a glance. Behaviour must not change.

Today the AclManager constructor creates an lfz builder and checks the "csi-%d" pattern with String.format against a sample argument of 0. It then writes the pattern into builder.a and reads back builder.a, builder.b and builder.c. When c is null it falls back to Executors.defaultThreadFactory(). It wraps an lga factory in a cached thread pool and decorates that with MoreExecutors.listeningDecorator into an lfu field. The three public methods, checkPermission, updateAcls and loadAcls, each call executor.a with a task object and return the ListenableFuture. Nothing is broken. The trouble is that a and lfu say nothing, so anyone reviewing the threading has to look up what each letter means.

From how they are used, the meanings are clear. The builder's a is the name format, b is a Boolean daemon flag, and c is a backing ThreadFactory. lga takes the backing factory, format, count and daemon, so it is a factory that names its threads. lfu is a listening executor, and its a returns a ListenableFuture, so it is submit. I am renaming the types and members: ThreadFactoryBuilder with nameFormat, daemon and backingThreadFactory; FormattedThreadFactory; ListenableExecutor with submit.

I could write a comment at each call site instead. But the same letters show up in CrossAppStateSyncer and other files. Comments would drift away from the code, and the next reader would still see a and c. Renaming at the declaration fixes every user at once. It also needs every reference in the project to change together. That covers the matching helpers used elsewhere, such as the ldq, lge, kvo and leb calls and the ImmutableMap.Builder a methods, so the build stays consistent.

Nothing about behaviour should change. The format check stays, as do the null fallback for the backing factory, the cached pool in AclManager, the single-thread executor in CrossAppStateSyncer, and the same task objects being submitted. The thing to watch is that the daemon flag and the thread count still reach the factory in the same argument order. A test should pin down that the threads are still named from "csi-%d", and that the three sharing methods still return futures that finish with their task's result.